The app can crash when a network request fails after the user has left a screen. The fragments show a "something went wrong, please try again" message from their Retrofit failure callbacks, and looking up that text throws once the fragment is no longer attached. A failed request should never crash the app: the message should appear if the screen is still there and be skipped quietly if it is not.

In ReOrderFragment, the onFailure handlers for the reorder, delete-cart, update-cart and insert-cart calls all build the message with the fragment's own getString before passing it to ShowCustom.showMessage along with getContext(). These callbacks arrive asynchronously. If the user navigates away before the request fails, the fragment is detached. getString then probably throws "not attached to a context", and this happens before ShowCustom gets the call. getContext() would just return null at that point, so the crash comes from the string lookup, not from the helper call.

Wrapping every handler in an isAdded() check would work, but the same pattern appears in HomeFragment, MyAddress, ProductListFragment, SearchListFragment and many others. Guards would be scattered and easy to forget. I would rather give ShowCustom.showMessage a form that takes the string resource id and resolves it against the context it receives. That keeps one place that decides what to do when the context is null, and each call site becomes a one-line change. I still need to confirm that the helper, and hideProgressBar and showCartButton beside it, tolerate a null context, because they run right after in the same callbacks. A test should fail a request after detaching the fragment and check that nothing throws. It should also check that the message still shows when the fragment is attached.